DelegatingTimeout extends a local TimeoutBase class instead of okio's Timeout. Because of that it can't be handed to any okio API that expects a Timeout, and it can't wrap a real okio timeout. Its method names also differ from okio's (deadline/deadlineNanos rather than deadlineNanoTime). The wrapper should be a true okio Timeout that forwards every call to a delegate Timeout, keep rejecting null delegates, and keep returning the delegate's result from chained calls, so callers can use it anywhere okio timeouts are accepted.

Today DelegatingTimeout subclasses TimeoutBase and stores a TimeoutBase delegate. The constructor and setDelegate throw IllegalArgumentException on null. The overrides forward timeout, deadline, deadlineNanos, hasDeadline, clearTimeout and clearDeadline to the delegate and return its value. The root problem is the base type. A TimeoutBase-based wrapper belongs to its own hierarchy, so nothing okio-typed can pass through it. The same pattern appears elsewhere: LongRangeIterator is moving off LongIteratorBase onto kotlin.collections.LongIterator. Probably these local base classes are being retired in favour of the real library types.

I'll extend okio.Timeout directly and retype the field, constructor, setDelegate and getDelegate to Timeout. The overrides have to match Timeout's method names. That means deadline(long) becomes deadlineNanoTime(long) and deadlineNanos() becomes deadlineNanoTime(), each forwarding to the same-named method on the delegate. I could keep a thin adapter over TimeoutBase instead, but that would still leave two types for callers to choose between, so retyping is cleaner. The forwarding semantics stay as they are. timeout(...) and the other builder-style methods return the delegate's return value, so chained calls keep operating on the delegate, as the existing comment says. Null checks stay in both the constructor and the setter.

Callers that used deadline or deadlineNanos on this class, or passed TimeoutBase values in, still need a look and probably need updating. I'm not sure Timeout exposes every method I override with a compatible signature, so I'll confirm each @Override compiles. Tests should pin down three things: each forwarded method reaches the delegate, including both deadlineNanoTime forms; chained return values are the delegate's own object; and null is rejected by the constructor and by setDelegate.